When the product is installed under a directory whose path contains a space, for example a root ending in "… spaced", the cluster install step fails. The install script is never reached with the right arguments, so the instance id cannot be parsed and the install counts as failed. Installing under such a path should work like any other. The installer should receive the cluster name, JVM id, listening ports (when known) and context root (when known) as distinct arguments, whatever characters the install root path contains.

Right now InstanceInstaller builds one command string. On Windows it wraps the script path in quotes and appends ".bat"; on Unix it appends ".sh" without quotes. It then appends the quoted cluster name and JVM id, the quoted ports, and an unquoted context root, and passes the whole string to CmdRun.runCommandLine. That method hands it to Runtime, and Runtime's single-string exec probably splits on whitespace and ignores quotes. If so, an i3root with a space breaks the script path into pieces. The quote characters around the cluster name and JVM id likely reach the script as literal characters too. The Windows quoting is probably just as ineffective.

I could add more quoting, but that only works if every layer interprets quotes the same way, and the string form gives me no such guarantee. It is cleaner to build the argv myself and change runCommandLine to take a String[]. Then the script path, cluster name, JVM id, ports and context root are each one argument, and no quoting is needed. I still add ports and context root only when they are non-null. The log line will print the argument list instead of a flat string. The caller has to cast the ArrayList's toArray result, because this code uses raw collections. runCommandLine's signature changes, so every other caller needs a look. Separately, WebsphereServerInfo should set ports to null when reading a transport throws, so a partial port list never reaches the installer.

The test should rename the install root to a path containing a space, run installCluster for a WebLogic config with weblogic.Name set, and assert that the script saw cluster and jvmId as clean values: the output starts with "cluster=shop-cluster\njvmId=wls1\n".